AppComponent's accessors are moving to getter-style names (getReferralRepository(), getSignupRepository() and so on), and the component providers still call the old names. The cache2 provider also hands out SignupRepository where the exposed method needs ReferralRepository. Every provider should call the renamed accessors and return the right type.

Today DaggerDostComponent2CacheProvider's provide() calls appComponent.signupRepository() and wraps it in Preconditions3.requireNonNullWithMessage. get() passes that value on as Object. Once AppComponent renames its accessors to the get-prefixed form, that call no longer compiles. The same is true of every sibling provider, such as the Feature, Auth, Map and Trip ones. This class has a second problem. The method it backs is getReferralRepository(), yet it returns a SignupRepository. Because get() is untyped, the compiler cannot catch that, so it probably shows up only as a failed cast or the wrong repository at the call site.

I will point provide() at appComponent.getReferralRepository() and make it return ReferralRepository. I will also fix the doc comment so it names the method it backs. The null check and its message stay the same. I still need to update the AppComponent interface itself and any remaining callers of the old names. A test should check that this provider's get() returns the exact instance that getReferralRepository() returns, and that a null from it still fails with the same message.